The diagnosis progress task misbehaves in three ways. When the router query throws, the exception is only printed and the task carries on with incomplete data. When the phone has no current BSSID, the task crashes. And the "current channel" it compares against the recommended channel is sometimes taken from the wrong band, either the Wifi Plus channel or the 5 GHz channel. The diagnosis should report router failures cleanly, survive a missing BSSID, and always compare the recommendation against the current 2.4 GHz channel.

In doInBackground, the router access is wrapped in a try/catch that only calls printStackTrace. Execution then falls through to the best-channel computation and the port matching with whatever partial state exists. I'll set routerException to true and return null there, so the post-execute path can tell the user the router could not be reached. That field probably already exists and is read in onPostExecute, which still needs a look. Next, getConnectionInfo().getBSSID() can return null when Wi-Fi is not associated, and calling toUpperCase on it throws. Falling back to an empty string keeps the port loop working: no BSSID will equal "", so found stays false and the default router branch takes over.

The band mismatch is a logic error. The recommendation is computed for 2.4 GHz. When the current BSSID matches a port's Wifi Plus BSSID, the code reads getWifiPlusChannel, and the default branch picks getWifiChannel5G whenever we are on the profile's 5G SSID. Both give a channel from a band other than the one being recommended, so the comparison is meaningless. I'll read getNormalWifiChannel in the Wifi Plus case, and always use getWifiChannel on the router, dropping the isConnectedToSsid check. I'd rather not add a 5 GHz recommendation here, because the algorithm only produces a 2.4 GHz value.

Tests should cover three things. A throwing router access sets routerException and returns null. A null BSSID falls back to RouterAccess without a crash. A Wifi Plus BSSID match yields the normal channel.